The chart layout code that measures category labels uses placeholder local names, namely list1, f1 and str0. They do not say what the values are. list1 holds the column labels taken from getListA(), f1 is the first label of the first row list, and str0 is that label's formatted text. Readers keep having to trace where each value comes from, and the comments that mention list1 say little on their own. I want these locals to carry descriptive names so the measuring and header logic reads clearly. Behaviour must stay exactly the same, including the existing guards and their documented gaps.

This method sizes the chart's header area. It pulls the column labels from sheetView2.getChildViews().getListA() into a local called list1, and the row label lists into rList. It divides the content width by the float size of list1 to get widthBase. An existing comment notes that an empty list yields Infinity rather than an exception. It then loops over list1 and measures each formatted label, taking the width and height maxima separately. Later it checks rList together with list1's size before adding row band heights. Further down it takes rList[0].get(0) as f1, formats it into str0, and passes str0 to CanvasTextMetrics.layoutText.

The problem is names, not behaviour. list1 is really the set of column labels, so I'm calling it columnLabels. f1 becomes firstRowLabel and str0 becomes firstRowText. I'll also update the float-division comment so it names columnLabels instead of list1, because otherwise it would refer to a variable that no longer exists. I won't touch the comment saying the later guard tests getListA() and not rList[0]. It stays accurate, and the risk it describes stays as it is. Fixing that guard would change behaviour, and it belongs in a separate piece of work.

Renaming only locals is the narrowest option. I could rename jo, sheetView2, group or rList as well, but their meaning is less obvious from this method alone, and guessing wrong would mislead readers more than the current names do. Nothing outside this method sees these locals, so no callers have to change. Nearby code is getting the same kind of clean-up, for example parameter renames in the packet encoder and a local rename in the lookup functions, so this stays consistent with that.

Every use has to be replaced together. That covers the size checks, the loop bound, the get(i) call, the combined guard with rList, and all the accessor calls on the first row label. Missing one would simply fail to compile, so the compiler catches slips. For testing, the existing layout tests should pass unchanged. The things worth pinning down are the header height for a known set of labels, the width result when the column list is empty, and the layoutText input for the first row label. All of them should come out identical to what they are now.